When the store owner opens the column popup on the product-selection screen, it should list the store's columns. Today the column tree that the screen requests is never kept, so the popup has nothing to choose from and products cannot be filtered or assigned by column.

The callback in SelectProductListActivity dispatches on the request url. It handles cases such as terminal_store_product/change_hot, which shows a toast and finishes. It has no case for terminal_store_column/all_tree. That is the request getMyData probably sends for the column tree, so the reply falls through the chain unused. As a result the columnFirstModels list, which backs the column popup, never gets filled.

I am adding a branch for that url. It reads ReObj from the reply and parses it with Gson into an ArrayList of ColumnFirstModel. It then clears columnFirstModels and adds the parsed list. I replace the list's contents rather than assigning a new list, because the popup's adapter probably holds this same list object. Clearing first also keeps a repeated load from doubling the entries. A JSONException is caught and printed, which matches the other branches. I still need to check whether the popup needs a notifyDataSetChanged if it is already open when the data arrives. A test should open the screen against the stub server, open the column popup, and assert that the served first-level columns appear.